The picture-opening code no longer builds because the container and document model objects now expose their fields under names that match the stored column names, such as AktivCont, Datum, DVCon_ID and Pfad. Callers must use those names so the app compiles again. The pictures shown, their order and the editable flag must stay exactly as they are.

In openAllPictures, containers reached through a Mangel are added only when dvcon.aktivCont is true. The collected containers are iterated sorted by items.datum. For each document, dvdok.DvCon_ID is captured for the long-click listener, and editable is set from dvdok.pfad.isEmpty(). The model classes probably now declare their properties with the same capitalization as the Realm column names, which the query strings already use (for example "Mngel_ID" and "Bemassung"). The old lowercase and mixed-case accessors therefore no longer resolve. I could add lowercase alias properties to the models, but the matching edits elsewhere (Pfad, KumulativBilder, MangelBez, ID_Mngel) point to renaming at the call sites, so I follow that.

The renames should be purely mechanical. The ID is easy to get wrong: it becomes DVCon_ID with a capital V, not DvCon_ID, so I need to check the exact spelling on the model. Other accessors on the same objects, such as dateiname, keep their current names here; I should confirm they still resolve. I also leave query field strings untouched. For a check, the file must compile, the aktivCont/AktivCont filter must still drop inactive Mangel-linked containers, ordering by Datum must be unchanged, and a document with an empty Pfad must still count as editable.